The "check for updates" action on the More tab asks the old beta service for the newest release and picks through a generic payment-style reply to find it. The update check should instead ask the app's own server for its release lookup, with this build's version code, and offer only a build the server reports as newer. A missing answer should simply mean nothing newer is available.

Right now ReleaseFetcher.fetchLatest puts the version code into a HashMap body and calls BetaAPIs.checkVersionUpdate through ApiClientHolder. It takes the PaymentResult, checks that it is non-null with code 0 and non-null data, and then round-trips result.data through Gson into a ReleaseInfo. If any of that fails, it returns an empty ReleaseInfo. This ties the update check to the beta endpoint and its payment-shaped envelope. I want it to go through the MangaRockApi client that MangaRockApiProvider.get() hands out, which returns a ReleaseInfo directly when given the version code. The Gson conversion, the HashMap body and the BetaAPIs imports then have no use. The provider's method is called getChapterInfo, which is an unclear name for a release lookup, so I should check that it really is the release endpoint before relying on it.

The fallback still matters. If the lookup returns null, I substitute a fresh ReleaseInfo so the callback sees "nothing newer" (count 0), as the existing comment says. The code==0 check disappears here, so whether error replies are mapped to null probably depends on the client, and I need to look at that. A test should drive the More tab's update row against a replacement server and check two things: a newer build is offered, and an equal or older one is not.